SdkCore no longer builds against the image loader and download manager: the image loader's callback type and fetch method, and the manager's map of running download workers, have been renamed elsewhere. SdkCore must compile and keep behaving exactly as before against the renamed members.

Right now SdkCore.fetchImage accepts an ImageLoader.Callback and, through executeOnMainThread, calls fetch on the loader from AppEnvironmentWrapper.defaultInstance. The image loader now exposes loadBitmap taking an ImageLoader.LoadCallback. On the download side, the start path records each new app.download.core.DownloadTask in manager.activeDownloads under its key before launching a DownloadStartTask thread, and that map is now called controllers. I'm following the new names instead of adding shims in the loader or manager, since a shim would keep two names alive for the same thing. The public fetchImage signature changes with them, so every caller passing the old callback type has to be moved to LoadCallback; I still need to look for those callers.

Behaviour must not move. The fetch still runs on the main thread, inline when already there, and the worker must still be put into the map before its thread starts, so a lookup by URL finds it immediately. I should also find any other reads or removals on activeDownloads, probably in completion or cancel code, and rename them too. A test should check that the callback fires for a given URL and that the worker is in controllers as soon as the start call returns.